The Block chip in the artist/user header does not block a user the way the track sheet's block action does. Tapping it on an unblocked user should add them to the blocked list as a user entry, with their username and avatar, just as confirming a block from the track sheet does. Tapping it on an already-blocked user should still unblock them. Blocking should look and behave the same whichever way the user gets there.

Today the chip's onClick builds an `ArtistOrTrackAction(isBlocked, navigator, artistId, followState, 0)` and invokes it for both directions, casting the scope and state inline. Unblocking through that path is fine. Blocking through it probably does not produce the same blocked entry as the track sheet, which confirms a user block through `SaveAction` in mode 4. So I want to split the handler. A blocked user keeps going through `ArtistOrTrackAction(true, …, 0)`. An unblocked user goes through `SaveAction(…, 4)` with a `mutableStateOf` holding a `BlockedArtist("user", userId, username, avatarUrl, listOf(userId))`, and no-op lambdas for the callbacks it expects. Reusing the sheet's own confirm action is better than teaching `ArtistOrTrackAction` a new block mode, because it keeps a single code path that writes user blocks.

The profile comes from `artistState.value`, which may still be null when the chip is tapped. In that case the name falls back to `userId` and the avatar is null. Elsewhere, `ArtistDetailContent` builds its block action with mode 2, and its first argument needs to become `!blocked`. I should double-check what that flag means for each mode so the two call sites stay consistent. Tests should pin down three things: tapping on a blocked user unblocks them; tapping on an unblocked user stores a "user" entry with the username and avatar; and a null profile still blocks, keyed by id.